The reminder notification posted by AlarmReceiver chooses its text with its own copy of the random-message logic, separate from the one RatingNotifier uses for rating notifications. The two can drift apart. The reminder should pick its text exactly the way RatingNotifier does, so there is one place that decides which message gets shown.

Right now postReminder loads R.array.unlock_rating_notifications itself and indexes it with an unseeded new Random().nextInt(messages.length). RatingNotifier already has pickMessage(boolean unlock), which does the same kind of choice with a Random seeded from System.currentTimeMillis(). It is private, so AlarmReceiver can't reach it. I'm making pickMessage package-private and having postReminder call new RatingNotifier(context).pickMessage(true). That removes the duplicate logic and the java.util.Random import. I'd rather loosen the visibility than copy the code or introduce a new shared helper, since the method already exists and both classes probably sit in the same package.

I still need to check three things. First, that pickMessage(true) really reads the unlock array. Second, that constructing a RatingNotifier with just a context has no side effects. Third, that the empty-array case still throws IllegalArgumentException, as the comment warns, rather than being handled somewhere. A test should pin down that the reminder's content text is always one of the unlock_rating_notifications entries.